Our screens reach the event bus through a wrapper, reached as getEventBus, getBus and getInstance depending on the file. Every screen should use the event library's own default bus directly, so that posters and subscribers clearly share one bus and the code reads consistently.

Right now LiveGroupReadyConfirmDialog registers itself in onCreate and unregisters in onDestroy through EventBusProvider.getEventBus(). Other files do the same through getBus() or getInstance(). My guess is that all three return the same bus, but the spread of names hides that. I am replacing each call with EventBus.getDefault() from greenrobot, not standardising on one wrapper accessor. Going straight to the library removes the indirection instead of keeping a layer that does nothing.

Registration has to stay paired on one instance. In this dialog onCreate and onDestroy change together, so register and unregister both hit the default bus. Posters such as LiveGroupProfileDialog and LiveBonusDialog have to move at the same time, or events would go to a bus nobody listens on. Subscriber methods here use app-level annotations like EventSubscriber, Subscribe and OnEvent. Whether greenrobot recognises them still needs a look. greenrobot also rejects registering a class that has no subscriber methods it recognises. A test should post an event through the default bus and check that a registered dialog receives it.